The games content item on the gamification home screen no longer builds against the current game-cycle card and view model. The card now hangs off the section scope and has renamed parameters, and the not-claimed total is a plain property. The item needs to compile again and keep the same claim and how-it-works behaviour.

Today GamesContentItem calls the card through its fully qualified name, com.evnetix.gamification.ui.home.sections.GameCycleDetailCard. It passes gameGatewayResponse, onClaimedClick and onHowItWorksClick, and it stores the not-claimed total through viewModel.setNotClaimedTotalPoint. Those signatures have moved on, which probably fits the wider rename of view-model members across the project. The card is now called on the scope, scope.GameCycleDetailCard, and takes gameCycle, claimedPointOnClick and navigateToHowItWorks. notClaimedTotalPoint is assigned directly. I am matching the current API rather than adding wrapper functions that keep the old names. Shims would leave two spellings of the same thing in place.

The claim logic itself stays the same. It still logs the event and filters the cycle's userRewardPointResponses for status "NOT_CLAIMED", and the total still sums every such entry's points, including entries without an id, as the comment says. A test should check that the total counts id-less NOT_CLAIMED entries, and that the how-it-works action navigates with the cycle's gameTypeId.